Releasing a game video from the video tab's release form should actually publish it. Today the release flow is only checked for saving a draft locally, and nothing confirms that the picked video reaches the object store or that the video server records the release. Tapping release should upload the picked file to the place the video module's upload info specifies, then post the release, with its description and the video's address, to the video server, and close the form. A release without a description should be refused with a message. This matters because releases that never leave the device are invisible to everyone else.

The current test picks "/sdcard/raid.mp4", checks that the path label shows it, fills in "raid boss" and taps the draft button. It then reads the description back from the VideoUploadBeanDao. The picked file does not exist, so a real upload could not run against it, and the release button is never tapped. The part that matters to users, publishing, goes untested and probably is not wired through.

I want the test to drive the real release. First I write a real 4096-byte file into the app's cache directory and hand its Uri to the picker result. The path label should then show that file's path. Before the description is filled in, tapping release should raise the no-description toast. After the description is set, tapping release should lead to a row in the backend store's "videos" table with content "raid boss".

That row's video_url must point at an object that was actually stored. I don't assume the URL's shape. Instead I scan the "ossObjects" table for the entry whose key the URL ends with. That entry's key must start with "images/game-video/", the prefix the video module's upload info gives. Its size must be 4096, which proves the bytes themselves went up and not just a name. Finally the form should finish once the release succeeds. I poll with idleUntil because the upload and the post are asynchronous.

On the production side, the release button's handler probably needs a look. It has to check the description first, then upload and then post. The pick handling also has to work with a readable file Uri. Related upload tests for game sharing and drafts run against the same backend, so the store's object handling should behave the same across them. The draft behaviour itself is no longer asserted here. If it still matters, it may deserve its own test.